The filter property state still reads the old property fields and calls old callback names on the tire search callbacks, so it no longer matches the reworked model and callback interface the other filter builders use. It should build and behave like the rest.

Today the display model takes its name from `property.title`, works out `isDisabled` by negating `property.isEnabled`, and wires `onClear` to `onUpdated.onClear(property)` and `onMoreClick` to `onUpdated.onApply(property)`. The holder, group mapper, category builder and marka builder are moving to `label`, `isDisabled` and a single `notifyFilterChanged` entry point, plus dialog-opening callbacks. This file has to follow the same model and callback names or it falls out of step with them. I will map the fields one to one. I read `property.label.orEmpty()` and use `property.isDisabled` directly rather than inverting a flag. For the callbacks, clearing goes through `notifyFilterChanged(property)`, as the other builders do after a removal. The "more" tap goes to `showCheckDialog(property)`. That name suggests it opens the selection dialog rather than applying anything, which seems to be what the button does.

Clear must still empty `property.items` before it notifies, so listeners see the cleared list. I need to check that `isDisabled` means exactly the opposite of the old `isEnabled`, or disabled rows could flip. A test should pin four things. The name comes from the label and falls back to empty. The disabled state matches the flag. Clear empties the items and notifies once with that property. The more button requests the check dialog for that property.